The gift icons in the DMenu screens are still loaded through the older `loadImage` helper, while other parts of the app use `loadImageSimple`. These icons should go through the simpler loader too, keeping their small size and fit-center scaling, so gift images load one consistent way.

Right now `AddDMenuFragment` shows the selected gift by calling `loadImage(gift.iconUrl, size = ImageSize.S, fitCenter = true)` on `giftIcon`, and `MyDMenuAdapter` loads each row's gift icon the same way. I want both on `loadImageSimple`. The catch is that `loadImageSimple` only offers `centerCrop` and `isCircle` for scaling. A gift icon should show whole instead of cropped, so I'm adding a `fitCenter` flag that applies Glide's `fitCenter()`. It defaults to false, so existing callers behave as before. The call sites then only change the function name and import and keep their arguments.

One edge case: if a caller sets both `centerCrop` and `fitCenter`, only `fitCenter` takes effect, because it comes later in code order and replaces the `centerCrop` transform. I won't guard against that. Null URLs, such as a missing `mtGiftVO`, pass straight through. The connect-mic apply view also gets the new import. Any other `loadImage` callers with `fitCenter` probably still need checking. A test should confirm the options include fitCenter only when the flag is set.